When a Google account owner starts account deletion, signs in, and then cancels the confirmation dialog, signing in again for a second try shows no confirmation at all. This leaves deletion stuck. Every successful Google sign-in during deletion should show the confirmation again.

Right now `GoogleContent` handles the One Tap result by parsing the email and storing it in `viewModel.warning.value`. A `LaunchedEffect` keyed on that value then calls `dialogState.show()` when the value is non-null. The trouble is the key. After a cancel, the user signs in with the same account, so the same email is assigned again. The key doesn't change, the effect doesn't restart, and the dialog never reappears. The existing comment even says the dialog opens once per distinct value.

I'll call `dialogState.show()` directly in the result callback after the email is stored, so each successful sign-in opens the dialog. I'll leave the effect in place and reword the comment to explain that the callback now does the showing. Clearing `warning` on cancel would also work, but it would depend on whatever the cancel path does, which I'd still have to check. If `show()` runs from both places on the first sign-in, that's probably harmless, but I should confirm that calling it twice doesn't stack dialogs. Failures still only log and set an error message.

The test should sign in with Google, start deletion, cancel the confirmation, sign in again, and then see the confirmation and complete deletion. A helper that waits for a new intent-sender request, not just any request, keeps the two One Tap rounds apart.